In the reader, when you scroll to the very end of the last chapter, the footer's feed ("投喂") row ends up underneath the floating danmaku switch. That makes it hard to read and hard to tap. The row should scroll fully clear of the switch whenever the switch is showing. It should stay readable, and tapping it should open the feed dialog without turning danmaku off.

The last chapter's footer is the final child of mListView. Once the menu slides away, the list can be scrolled no further than that footer's bottom. The danmaku switch (mMenuView.mDanmakuSwitcher) floats over the lower part of the reader, so the feed button btnTw inside the ListReaderFooter probably comes to rest under it. The fix likely means giving the end of the list or the footer enough bottom room to lift btnTw above the switch's area. Moving or hiding the switch would change what it does on every page. I still need to check how the footer and list padding are built before picking where that space goes.

The test should follow what a user does. It opens the reader, waits for six adapter items, and opens footer 5. It then waits out the menu animation and scrolls hard many times so the list is at its true end. At that point it checks that the last child is the footer and that the global visible rects of btnTw and the switch do not intersect. That check only applies while the switch is shown, because if the switch is hidden there is nothing to overlap. The test should also assert the text is readable and tap the row. That tap must bring up TwReaderDialog, and the test must confirm DanmakuSettings.sEnable is still true, so the touch is not being taken by the switch. A drawn snapshot helps when reviewing the layout.